The form plugins are full of explicit casts that add nothing. Examples are casting the result of getControl to the control type, casting getCache().get to String, and casting getAsObject or JSONObject.parseObject results to the class that was just passed in. The compiler and IDE flag these as redundant, and they make the code noisier to read and review. I want this plugin, and its sibling plugins and grids, cleaned up so these unnecessary casts are gone. Runtime behaviour, including cache lookups, fallbacks and grid binding, must stay exactly as it is.

Almost every lookup in this plugin carries an explicit cast. getCurFilterItemQuery casts getAsObject(KEY_CACHE_CURRENT_FILTER_ITEM_QUERY, PreObjListQuery.class) to PreObjListQuery. getHomeOverviewJo and the rebuild near CACHE_KEY_PREDICT_OBJ_CONFIG_LIST_JO cast getAsObject to JSONObject. isPredictedList casts getCache().get(KEY_IS_PREDICTED_LIST) to String. The app config loader casts JSONObject.parseObject(appConfigStr, AppConfig.class). afterBindData and the grid refresh path cast getControl(KEY_ENTRYENTITY) to CurrPredictObjEntryGrid. These casts do nothing for the reader and only trigger redundant-cast warnings.

The casts are redundant only if the APIs already return the needed type. Removing them depends on a few things. getControl must be generic and infer the target type from the assignment. getAsObject with a Class argument, and fastjson's parseObject with a Class argument, must return that class's type. getAsObject with only a key must also infer from the assignment. The page cache get must already return String. The related grid and the detail-list and scheme-config plugins drop the same kinds of casts, which suggests these signatures really are generic. The compiler settles this anyway: if any of them returned Object, the assignment would stop compiling, so nothing can slip through silently.

I considered the more defensive option of keeping the casts or adding wrapper helpers. Neither helps. With a generic return, the compiler already inserts the checked cast at the assignment site, so an explicit cast is a second copy of the same check. A wrapper would add indirection without removing anything. Plain assignment is the smallest change and matches how the sibling files are being cleaned.

Edge cases are about keeping behaviour the same. If the cache holds a value of the wrong type, a ClassCastException still occurs at the same statement, because the inferred cast takes the place of the explicit one. Null handling is unchanged too. getHomeOverviewJo still returns a new empty JSONObject when nothing is cached, so a scheme without an overview keeps showing zero counts. isPredictedList still yields false for a missing key, since Boolean.parseBoolean treats null as false. The list rebuild still dereferences dataJo directly, so it still depends on loadPredictConfigFromRemote having populated the cache first. That is existing behaviour, and this cleanup neither fixes nor changes it.

Other files need the same treatment: CurrPredictObjEntryGrid's page-cache reads and its parseObject call, plus the getControl, getFormShowParameter and deserialization calls in the detail-list and scheme-config plugins. Some casts elsewhere in those files stay, for example on getCustomParam, on result.get, or on the event source. Those methods probably return Object, so those casts are still needed and should be left alone. Further files may hold more of the same pattern and need a look.

No behaviour changes, so the key check is that the project compiles cleanly with no new warnings or type errors. Beyond that, existing tests of this form should still pass unchanged. If a test is added, it should pin down the observable paths touched here. It should check that binding data loads the custom entry grid and that a cached filter query round-trips through getCurFilterItemQuery. It should also check that getHomeOverviewJo returns an empty object for an uncached scheme, and that isPredictedList is false when its cache key is absent.